The call screen (CallActivity) no longer fits the rest of the app. It overrides base-activity hooks under names the base class no longer seems to call, so its toolbar title and intent parsing are probably never invoked. It also reaches the view-model injection, EventBus, Kotlin runtime helpers and the waiting-driver screen through short, unclear names. Two null checks call a helper with no arguments and do not do what they are meant to. I want this screen to build and behave like the other order screens: correct title, intent data read, event subscription working, and a clear failure on a missing order number.

CallActivity extends BaseBarActivity and overrides getBarTitle and handleIntent. The sibling screens override getToolbarTitle, parseIntent, initView and initData, so the base class probably exposes those names now. That means CallActivity's title string 2131689514 and its reading of "start", "end" and the inquiry order number are probably dead code, or the @Override annotations break the build. Renaming both overrides to the current hook names, and calling super.parseIntent, fixes that without changing what the bodies do.

The rest of the class uses short, unclear identifiers. The lazy view model is built through n.c.b.a.a.a.a.b with Reflection.a and a parameters function. Events go through EventBus.d() with a, c and d for isRegistered, register and unregister. Unit.a stands for the singleton, and WaitDriverActivity.companion is used for the starter. I'm replacing these with the public APIs the other activities already use: kotlin.Lazy from KoinJavaComponent.inject(OrderViewModel.class), org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister, Unit.INSTANCE, and WaitDriverActivity.Companion. The imports change to match, and the j.r.c.Reflection import goes. Loading moves from the static BaseActivity.showLoading$default helper to this.showLoading(null), which is what the siblings call.

I could have kept the explicit factory call and only cleaned up the names. But the neighbouring screens all resolve OrderViewModel through KoinJavaComponent.inject, and matching them keeps one pattern. One thing still needs a look. The old call took the activity as an argument, while inject goes through the global Koin context. I want to confirm that OrderViewModel is defined so that this lookup resolves it as the other screens expect. The field stays a Lazy, so resolution still happens on first getViewModel.

The two null guards call Intrinsics.checkParameterIsNotNull() with no arguments, and that probably matches no overload. In both places, the negative dialog listener before loadCodeString and the path before loadCallResult, a null inquiryOrderNo should fail loudly instead of reaching the view model. Intrinsics.throwNpe() does exactly that, so a missing order number becomes a NullPointerException at the point of use. The CallResult observer keeps its synchronized block on CallActivity.class and only navigates when the result is non-null, then finishes.

The EventBus pairing needs care. Registration is guarded by !isRegistered and unregistration by isRegistered. Both must use the same getDefault() instance, or the subscriber leaks or double-registers. After the switch, @Subscribe and ThreadMode have to come from the same org.greenrobot.eventbus package. Otherwise the annotated handler is not discovered and register may throw because it finds no subscriber methods. Other callers of CallActivity's starter are probably affected as well: CallFailActivity now refers to CallActivity.Launcher and CallActivity.Companion, so the nested starter declaration elsewhere in this class has to match those names.

A test should check several things. The toolbar shows the expected title string. Extras passed in the intent land in startTime, endTime and the inquiry order number. The activity is registered with EventBus.getDefault() after setup and unregistered after onDestroy. A non-null CallResult launches the waiting-driver screen with its order number and finishes the call screen. Triggering either load path with a null order number throws a NullPointerException and does not call the view model.